The adapter classes `FreeBookAdapter2` and `BookListAdapter2` have names that say nothing about what they show, and the "2" suffix suggests a stale copy. `FreeBookAdapter2` drives both the free-novel list and search results, so its name is misleading. Rename both adapters so the names describe the layout they render, and update every place that uses them, including tests.

`FreeNovelActivity` declares its field as `FreeBookAdapter2`, builds it in `initView`, and attaches it to `mFreeRv` with a linear layout manager. That adapter just hands out `VerticalBookHolder` binders: a vertical book row with cover, title, intro, author and sub-category. Its own doc comment already says it serves both free books and search results. `SearchResultActivity` uses it too. So the "Free" in the name is wrong, and the "2" gives no clue. `BookListAdapter2` has the same problem; it binds `HotBookHolder` for the store's hot and category lists. Naming each adapter after its holder, `VerticalBookAdapter` and `HotBookAdapter`, keeps the adapter and its row type visibly paired. I keep these as pure renames rather than merging the two adapters, because they bind different holders.

In this activity only the import, the field type and the constructor call change. The behaviour does not change. Every other reference has to be updated too: `SearchResultActivity`, both bookstore fragments, and the casts in `SearchTest`. Otherwise the build breaks. A grep for the old names should come back empty. The existing search test, which casts the results adapter and checks `getItem(0).getTitle()`, is enough to confirm the rename compiles and works the same.